The dp-to-px helper class in `watt.app.android.utils` is being renamed, and call sites across the app, including the welcome pager's dot indicators, still refer to the old `DensityUtils`. They need to point at the renamed class so the project compiles. Dot sizes and every other measurement must stay exactly as they are.

In the welcome pager, the selected dot is set to 10dp square and a normal dot to 5dp. Each call goes through `DensityUtils.dpToPx`, the result is cast to int, and then `setLayoutParams` is called so a new layout is requested. The utility is now `DimenUtils` in the same package. Other callers already use the same `dpToPx(context, value)` signature, and `hasNavigationBar` as well. So the fix here is just the import and the four call sites. The arithmetic, the truncating int cast and the layout-params handling stay the same, and so does the comment's example (10dp at density 2.625 gives 26 px). I don't want to keep a deprecated alias under the old name. That would leave two names for one thing. A direct rename is clearer, and the compiler will flag anything I miss.

Other files change in the same sweep. Several Kotlin and Java views, sheets and activities get the same rename. A few files also have unrelated package moves in their imports, for example the event bus and the adapter classes. Any leftover reference to `DensityUtils` will fail the build, so a project-wide search is the real check. Beyond compiling, a test could assert that at a known density the selected and normal dots measure the expected truncated pixel sizes.